The win/lose image in the message overlay uses a bare anchor value of 24, and its comment says LEFT | BOTTOM with the image offset to the right. That is wrong and misleads anyone adjusting the layout. The call should say plainly which anchor it uses and where the image ends up.

In the MIDP `Graphics` constants, RIGHT is 8 and TOP is 16, so the 24 passed to `drawImage` is really TOP | RIGHT, not LEFT | BOTTOM as the comment claims. With x set to the image width and y set to `canvasHeight` minus the image height, the top-right corner sits at that point. The image therefore spans from the left edge to its own width and reaches the canvas bottom, filling the bottom-left corner. I'll write `Graphics.TOP | Graphics.RIGHT` in both the win and lose branches and rewrite the comment to describe that geometry. The value stays 24, so nothing moves on screen. Keeping the position arithmetic and only naming the anchor is the least risky way to make the call honest.

Which image gets drawn depends on `message == PacmanMazeGame.winMessage` or `loseMessage`. That is a reference comparison, so callers must pass those same objects. The death paths in the game class pass the literal "Oopss!!" today, and I'm switching them to `loseMessage` so the lose branch reliably matches. The other `setMessage` callers probably still need a look. A test should pin that, after a wall-hit death, the overlay draws the second image flush with the bottom-left corner.